RoomService imports and declares its status relay through an unclear type, `u2bc_2` from the rxrelay2 package, built with a factory called `P()`. That name says nothing about the relay's behaviour. The field should use the library's real, readable relay type so readers and tooling understand what it holds.

RoomService exposes `statusRelay` as a `u2bc_2<Int>` from com.jakewharton.rxrelay2, built with `u2bc_2.P()`. Neither name explains what the relay does. In particular, it does not say whether subscribers get the last emitted status. The intended type is `BehaviorRelay`, and its standard factory is `create()`. So I am switching the import, the declared type and the initializer to `BehaviorRelay<Int>` and `BehaviorRelay.create()`. Behaviour stays the same, and the public field name and type parameter are unchanged. Declaring it as the wider `Relay` was an option, but the concrete type keeps any caller that relies on behaviour-relay semantics compiling.

The same cleanup is happening elsewhere: Compose unit helpers, colour resources and the Hilt activity bases are getting readable names. Any other file that refers to `u2bc_2` as this relay probably needs the same rename, and I still need to check that. A test should confirm that a late subscriber to `statusRelay` gets the most recently accepted value.